The button class for the game loads its five texture regions twice in a row in the constructor: the second block repeats the same five region assignments. This is redundant clutter that makes the constructor harder to read. The regions should be loaded once, with no change in behaviour.

In the ButtonForGame constructor, textureRegions entries 0 through 4 are filled from CardLoadTexture.knopka_igrok_card by name: "knopka_beru", "knopka_bito", "knopka_pas", "knopka_otbit" and "knopka_perevesti". Right after that, the same five lookups run again, with the same indices and the same region names. The second pass overwrites each slot with the very region it already holds. It adds nothing except extra atlas lookups and noise. Then the Sprite is built from textureRegions[0].

The fix is to delete the duplicate block and keep the first one. That way the sprite still starts from "knopka_beru". I am not pulling the names into a loop or a table, because that goes beyond cleaning up the duplication. Nothing else in the class should depend on the lookups running twice. A quick check is enough: each index should still map to the same region name, and the initial sprite should still use region 0.